When ExampleHost's run method is called directly, as a test harness would call it, a failing command throws a RuntimeException to the caller. Only the console loop catches it today. run should report the failure as "error: ..." wherever it is called from, so callers capturing output see the message and carry on.

Right now the stdin loop in main wraps host.run(line.trim()) in a try/catch for RuntimeException and prints "error: " plus the exception. run itself does nothing to guard the command dispatch: it splits the line and switches on the first word. So any other caller of run, such as a test harness that calls host.run for each command while capturing System.out, gets the exception raised in its face. It does not get the same printed error the console user sees. I want both paths to behave the same way.

I'll move the dispatch body into a private command method and make run a thin wrapper that catches RuntimeException and prints the same message. The main loop then shrinks to skipping blank lines and calling run. It keeps trimming as before. Checked exceptions aren't involved, since the catch only ever covered RuntimeException. A test should pin down that a bad command run through run returns output containing "error:" instead of throwing, and that later commands in the same batch still execute.